The report list screen has fallen out of step with the rest of the chat UI. Its lifecycle overrides, its list setup, its photo callback, its image-reset calls and its adapter item lookup all use names that sibling screens such as WndBind and WndChatRoomActive no longer use. So the screen no longer lines up with its base class and shared helpers. Bring it in line so it builds and behaves as before. Observers should register and unregister at the right moments, uploaded photos should reach the private chat manager, and list images should reset on stop.

Right now WndReportList extends WndChatBase and overrides a set of hooks: initView, registerObservers, unregisterObservers, onWindowResume, onWindowPause, releaseImages, releaseResources and onImageUpdated. Each carries @Override. Sibling screens that share the same base plumbing now use onPreCreate with initWindow and setTitleButton, and onPrepare for observer setup. So this screen's overrides probably no longer match any base method, and @Override turns that into compile errors instead of silent misbehaviour. I still need to confirm the exact hook names in WndChatBase.

The fix I want is a straight rename to the base's vocabulary, with no logic changes. initView becomes onPreCreate and registerObservers becomes onPrepare. unregisterObservers becomes onFinish. onWindowResume and onWindowPause become onAfterResume and onBeforePause. releaseImages becomes onAfterStop and releaseResources becomes onBeforeDestroy. Each keeps calling super under its new name where it did before, so the base's own setup and teardown still run.

Besides the overrides, some outgoing calls need the names the helpers now expose. On PullToRefreshListView2, setPageSize(MSG_NUMBER) becomes createHeader(MSG_NUMBER). setRefreshEanble(false), misspelling included, already matches what WndChatRoomActive uses, so it stays. The image reset inside the stop hook calls setListItemImage in place of releaseImageViews, with the same list view, view ids and default drawables. The photo callback becomes uploadPhoto and forwards to PrivateChatManager.sendImage in place of updateImagePaths. The argument order stays small path first, then large path, and refreshList() still follows. The adapter's item accessor becomes getItem5. The name is unclear, but it is what the adapter contract expects now, and the null-past-the-end behaviour inside stays as it is.

One call site is easy to miss. Further down, after the title buttons are set, the screen calls registerObservers() directly before resetting scrollToBottomPending and calling refreshList(). That is a plain call, not an override, so nothing forces it to be updated. It has to become onPrepare(), or it will point at a method that no longer exists. I also want to keep the ordering in the teardown hook: chatListener is nulled first and then handed to AlbumManager. That clears the album listener, and I am leaving it untouched.

I am not adding shims that keep the old names and delegate to the new ones. That would leave two entry points per lifecycle step and hide future drift. Matching the base directly keeps @Override checking honest. Other screens probably need the same treatment, and the WndBind and WndChat edits suggest they are getting it at the same time.

For verification, a test or manual pass should confirm several things. The screen builds and opens with the chatview layout and the warning label hidden. The list pages by MSG_NUMBER with pull-to-refresh off. The AlbumManager listener is set when the screen prepares and cleared when it finishes. Stopping the screen resets user and message images to their defaults. An uploaded photo reaches PrivateChatManager with the small path first and the list refreshes. The adapter returns null for a position past the end of ReportManager's messages.